Every horizontal overlap chart is scaled from the bars of whichever such chart was set up first. The drawer is a single shared instance. It counts the bars and works out the x range only once, then keeps those numbers for good. So a second chart with different data, or a chart whose data changes, gets the wrong axis limits, bar count and bar heights. Each chart should be counted and scaled from its own current bars. Drawing should not depend on the axis methods having been called first.

Right now `setup()` only does work while `iNumBars` is 0. The first chart to reach `minX`, `maxX`, `minY` or `maxY` fills in `iNumBars`, `iMinX` and `iMaxX` on the singleton. After that the guard skips every later call. Because `HorzOverlapDrawer` serves every horizontal overlap chart through one `Singleton`, a chart with two bars from 100 to 230 still reports the first chart's range and count. The drawing code then divides the available height by `iNumBars` without calling `setup()`. It relies on something else having filled it in. If nothing has, the count is 0 and the comment there already warns that this divides by zero. If another chart filled it in, the bar heights belong to that chart.

I could keep a cache per chart, for example a map from chart to counts, or drop the singleton and give each chart its own drawer. A cache would still go stale when a chart's datasets change, and I'd need to work out when to invalidate it. Dropping the singleton reaches into how appearances hand out drawers, which is outside this class. Recounting is a single pass over the points, so the simplest correct fix is to reset the three fields and recount on every `setup()` call. The fields then just mean "the chart last asked about", and I'll update the field comment to say that.

The drawing path should call `setup(chart)` itself before computing `avail` and `barHeight`. That way the height split always matches the chart being painted, whatever order the axis methods ran in. A chart with no bars still comes out with a count of 0 and an empty range after the reset. I'll need to check how the draw path and axis callers behave in that case. The existing rule that far edges are `x + y` stays as it is.

The test should read `minX`, `maxX` and `maxY` from an existing chart, "Ranges", which should give 1, 10 and 3. Then it should build a second horizontal overlap chart with points (100, 30) and (150, 80) and check that it gives 100, 230 and 2, not the first chart's numbers.